Several screens compare activity result codes and request codes against bare numbers, such as 0 for a cancelled return and 188 for the picture selector. Comments are needed just to explain what those numbers mean. The checks should read by name, so their intent is clear and they stay correct.

In unReceiveOrderFragment, onActivityResult calls srl.autoRefresh() when requestCode is 5 and resultCode is 0. A comment explains that 0 means Activity.RESULT_CANCELED. I want the condition to say RESULT_CANCELED itself, which needs an import of android.app.Activity. Then the comment only has to say what autoRefresh does, namely firing the refresh listener so the reload runs without the progress dialog. The constant has the value 0, so behaviour does not change. A back press still reloads the list. I am keeping request code 5 as it is. It has no framework name, and renaming it would mean touching the callers that start that activity, which probably live elsewhere and still need a look.

The same pattern shows up in the sibling fragments UnSendOrderFragment, unSelfMentionOrderFragment and UnPayFragment, and in MyWalletActivity. For the picture selector, code 188 maps to PictureConfig.CHOOSE_REQUEST. I am applying the same treatment there for consistency. A test should confirm that returning from request 5 with RESULT_CANCELED still triggers autoRefresh, and that RESULT_OK does not.